When a note that has never been synced to the server (it has no server ID yet) is marked for deletion, the sync request still emits an AirSync Delete with an empty or null ServerId. This likely makes the server reject the request or fail the sync. Deleting a purely local note should send nothing to the server.

In the note-building loop of ASRequestSync140, bAdd is true when nt.OriginalNoteID is null, which means the note exists only locally. For Operation 3 (delete), the code always writes a Delete element wrapping a ServerId, and the ServerId text comes from nt.OriginalNoteID. So a note created and then deleted before it ever reached the server produces a Delete with a null server ID. The server has nothing to match, so the request is malformed or rejected, and that can block the whole sync batch.

The smallest fix is to emit the Delete block only when !bAdd. That reuses the flag the loop already computes and needs no new state. When the note is local-only, nothing is written for it, which is correct because the server never knew about it. Whatever cleans up the local record after the sync may still need a look, so the deleted note does not linger. A test should check that a delete on a note with a null OriginalNoteID produces no Delete element, and that a delete with a real ID still serializes as before.